The item-view registration in the full-screen list player is hard to read. It uses throwaway names like cvfs, lParam1 and lParam2, and it converts the layout params in several steps. Related list-player code also carries unused locals and redundant casts. I want this cleaned up so the code is easier to maintain, with behaviour left exactly as it is now.

Today registerItemViews reads root's layout params into lParam1 and casts root to FixedListItemView. It builds a FrameLayout.LayoutParams with the same width and height and sets that on the view. If the view has no viewId, it assigns "asv_view_id_" plus the current viewIds size. Then it puts the view into viewMap and appends the id to viewIds. None of that logic changes. I only rename cvfs to itemView, take the params from the already-cast view, and build the new params inline. The existing comments still hold: the counter naming, and a repeated id keeping the last view in viewMap while appearing twice in viewIds. I keep them. Like before, this assumes getLayoutParams is non-null, and I am not changing that behaviour here.

Alongside this, I drop the unused rootView lookup in the adapter's ItemViewHolder and the needless casts on findViewById in initViews. In playItemAt I fold the oC temporary into a direct null check on playerView. A test should pin down that auto-assigned ids, duplicate-id handling and the FrameLayout params type all stay unchanged.